The dialog and playback code in MainActivity and its helper tasks uses names that mislead the reader. The fields called blankTitle and blankMessage hold the title and message currently on screen, not blanks. lastProgressMode holds a dialog maximum. doPlay2's text, activity2 and number parameters are really an ogg file name, the activity sending the message, and the message subject. startRecording actually starts playback. Anyone tracing the encode-and-send path or the dialog update cache has to work out these meanings again. I want names that say what each value is, with no change in behaviour.

Right now doPlay2 takes text, useMms, activity2 and number. It runs effect selection and then, when text is non-null, builds an OggFileWriter on externalDir + text. On completion it schedules an MmsSendTask, which calls MmsUtils.launchMmsDraft with number as the subject argument or, when useMms is false, calls MainActivity.sendFileAsMessage(activity, path, number). The only caller with a non-null text passes WavUtils.oggPath("voice") and getString(R.string.message_subject). So text is an ogg file name and number is a subject; no phone number is involved. The static helper startRecording calls doPlay2(null, false, null, null), which is the playing branch ("Playing"), so that name is simply wrong. doRecord2 has no other variant alongside it, so the 2 suffix on both methods adds nothing.

The dialog state has the same kind of problem. UpdateDialogTask compares its mode against lastProgressMode and calls setMax(mode) when they differ. A comment there even says mode "doubles as the maximum". blankTitle and blankMessage are caches of what was last written to the dialog. The reset tasks store "  " and " " in them only so that the next real title or message counts as a change. Renaming them to shownTitle, shownMessage and lastMax makes the caching logic readable without that comment. The magic 33 in setSpan also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which its own comment already says it is.

I'm keeping this a pure rename and not restructuring things, for example by folding the cache into the dialog wrapper. The caches are shared across progressDialog, simpleDialog, recordDialog and playDialog through the reset tasks. Moving them would change when setMax and setTitle fire, and that is a behaviour change I don't want mixed in here. The case-insensitive title comparison and the case-sensitive message comparison stay exactly as they are. So does the order in which resetProgress runs before setProgress.

What else has to move in step: MmsSendTask's fields and constructor, UpdateDialogTask's field and constructor parameter, and the three reset tasks that write the caches. Probably there are other places too, such as callers of startRecording or doRecord2, or other readers of the old field names, that still need a look. The compiler will catch any I miss, because these are package-visible fields and static methods. The one risk the compiler won't catch is a swapped argument. MmsSendTask's constructor takes two Strings, so I have to check that oggName and subject keep their positions in both the call and the constructor.

As for tests, the behaviour should be identical. A test could pin down that UpdateDialogTask calls setMax only when the incoming max differs from lastMax. It could also check that a title differing only in case is not reapplied, while a message differing only in case is. Another worthwhile test: after a reset task runs, lastMax is 0 and the title and message caches hold the whitespace placeholders. For the send path, a test should assert that launchMmsDraft receives externalDir + oggName as the path and the subject string as the third argument.